The column-type arrays for audit log inserts in WCDBAuditLog are written as bare integers such as 4, 12 and 93. A reader cannot tell which SQL type each column is. Each entry should show its JDBC type by name, so the insert column definitions are readable and harder to get wrong.

AUD_INS_COLS and AUD_ALL_INS_COLS hold literal ints: 4, 12 and 93 in the first, and the same pattern plus 12, 4, 4 at the end of the second. These values are the JDBC type codes from java.sql.Types: 4 is INTEGER, 12 is VARCHAR and 93 is TIMESTAMP. So the behaviour is fine, but you have to know those codes by heart to read the arrays. I'll swap each literal for its named constant and import java.sql.Types.

The named constants have the same values, so whatever reads these arrays gets the same ints. Order and length must stay the same, because the entries probably line up with the column lists or parameter positions the inserts use. Other magic type codes in the file would still need a look. There's no new behaviour to test. The existing audit insert tests should pass unchanged, and a quick check could confirm each array equals the old literal values.